The sales-promotion add/edit screen no longer builds against the shared code around it. The dialogs it opens, the list adapter it subclasses, the common title-bar layout and the view binding all use different method and view names than this screen calls. Its two static launchers also use names that differ from the start/launch-for-result pair used by sibling screens. The screen should compile and behave as before: opening, editing, picking periods, rules, cycles and dates, the back button and the title. Its entry points should follow the same naming as the other shop screens.

Right now the activity calls `binding.getRootView()` in `onCreate`. It registers dialog callbacks through `setOnConfirmListener`, `setOnModelSelectedListener`, `setPeriodSelectListener`, `setDaySelectListener` and `setOnDatesSelectedListener`. It overrides `convertEmpty` on its `CommonViewHolder` adapter and reaches the header through `includeLayout.ivBack` and `includeLayout.tvTitle`. Its entry points are `launchForStore(Context, String)` and `launchForEdit(Activity, CampaignDtoBean, String, int)`. None of these names line up with the shared pieces the other shop screens now target. Those screens use `getRoot()`, `setSelectionListener`, `setListener`, `onViewHolderCreated`, and `ivTitleLeft`/`tvTitleCenter` on the included title bar. So this screen is the odd one out and probably fails to compile.

The cause is naming drift, not logic. The listener interfaces are still the same types: `PromotionPriceSettingsDialog.OnConfirmListener`, `PromotionalModelDialog.OnModelSelectedListener`, `SelectPeriodDialog.PeriodSelectListener`, `MonthSelect31Dialog.DaySelectListener` and `CalendarSelectionDialog.OnDatesSelectedListener`. The callbacks this file implements are also still the same: `onConfirm`, `onSelected`, `onPeriodsSelected`, `onDatesSelected`. Only the setter names, the adapter hook, the binding accessor and the header view ids need to move. I fix each call site and leave the anonymous listener bodies alone, so what happens after a selection stays exactly as it is. That covers `campaignTypeMap`, `limitRuleMap`, `globalLimitRuleMap`, `selectedCategory`, the valid-month and disable-date setters, and the stored periods.

I could add old-name aliases back onto the dialogs and the adapter instead. But the sibling activities are already being moved to the new names, and keeping two spellings on shared classes would let this drift come back. Aligning the caller is the smaller, cleaner step. `getRoot()` is the standard ViewBinding accessor, so using it is the correct form anyway.

For the launchers, I rename `launchForStore` to `start` and `launchForEdit` to `launchForResult`. That matches the `start()` convention the promotion list screen already refers to. The bodies stay the same. `start` puts only "storeId". `launchForResult` puts "data" and "storeId" and starts for a result with the given request code. The comment near the save call says only the for-result launcher leads to `RESULT_OK`, so I update its wording to the new name. Every caller of the old two names has to change too. I still need to search the project for them, because they probably live in the list screen and in store management screens.

Edge cases stay as they are. An absent or empty "storeId" still falls back to `coreManager.getSelf().getStoreId()`. The title still switches on `isEdit` between the edit and add strings. Still, `themeColor` must be set before any dialog is built, and that ordering in the init method does not move. The `onViewHolderCreated` override stays empty, just as `convertEmpty` was. I should still check that the adapter's base class does not now expect that hook to do setup the old one skipped.

A test should confirm that the module builds, then cover both launch paths. Calling `start` with an empty store id should open the add title and use the user's store. Calling `launchForResult` with a campaign should open the edit title and return `RESULT_OK` after a successful PUT. It should also check that tapping the left title icon goes back. It should check that each dialog's selection still updates the campaign fields: model type, goods and activity limit rules, cycle, month days, periods, disabled dates and the per-item promotion price.